The reminder screens are hard to read because many local variables and callback parameters have meaningless names: a single letter for the parsed share type, "d2" for the current date, "notID2" for the notification id, "arg0" for clicked views, and similar names in the shared base activity, including a share dialog held in a variable named as if it were a rating dialog. I want these names to say what the values are, so the share, notification and scheduling code can be followed and reviewed safely. Nothing the user sees or any stored data should change.

The code in ReminderBaseActivity works, but its names hide what it does. When a reminder comes in through a share, origMsgType is parsed into a local called i. It stays 0 if the string is null or does not parse, and it is applied with setType only when reminder.getType() is 0. The date display builds a java.sql.Date named d2 from System.currentTimeMillis() and compares its "MM/dd" form with the event date to decide on "Today". Each share handler (ok, cancel, finish, call, message) takes the last four characters of sharedSetDate, parses them into notID2 and passes that to cancelNotificationById. The four share-button listeners take a View named arg0 that they never use.

The cause is plain naming debt. arg0 is a generic parameter name that carries no meaning. Names like i, d2 and notID2 force the reader to trace each assignment to learn what it holds. I want each local named for its role. i becomes shareType, d2 becomes now, and notID2 becomes notificationId. The click parameters become v, which is the usual Android name for a listener argument. The same problem appears in ClickMeBaseActivity and ReminderActivity, so I fix it there too. count1 becomes shareCounter, which matches getShareCounter and setShareCounter. calendar1000 becomes slotTime because it holds the hour-slot time passed to formatTime. The onPlaybackComplete argument becomes manager. rateDialog becomes shareDialog, since it is a ShareAppFragmentDialog. The old name suggested the rating flow that the nearby comment ties to showRateDialog.

I rename only and change no structure. The repeated pattern of substring, parseInt and cancelNotificationById in several handlers suggests pulling it into one helper, and that would be a reasonable follow-up. But it changes the control flow in five places and mixes a refactor into what should be a review of identifiers only. Keeping this purely a rename means every change can be checked by eye as behaviour-neutral. I keep notID as it is because it already says what it holds, and I leave the explanatory comments above these blocks unchanged.

The edge cases are about scope and shadowing. In the method that parses the share type, I need to check that no field or later local is already named shareType. The same goes for now in the date-formatting block, where a clash would either fail to compile or quietly read a different value. Each notificationId is declared inside its own if block in a separate method, so these names cannot collide with each other. The listener bodies never touch their parameter, so renaming it to v cannot shadow anything they use. The onPlaybackComplete body is empty, so calling its argument manager is harmless even if a field of that name exists.

Nothing outside these files should need to change, because every renamed name is a local or a parameter and none is part of any signature that callers see. Renaming an override's parameter does not change which method it overrides. If the project's lint or style configuration has rules about single-letter names, it may probably now be loosened for these classes, but that still needs a look.

A test should confirm that behaviour is identical. A numeric origMsgType is applied to a reminder whose type is 0. A null or non-numeric value leaves the type at 0. An existing non-zero type is not overwritten. For a sharedSetDate ending in digits, the handlers cancel the notification whose id comes from those last four digits, so one ending in "0042" cancels 42. The date label reads "Today" when the event's month and day match the current date. The share counter still goes up by exactly one for each alarm that is scheduled.